Calling Route's main with an input list and an output list, or with input and output Object arrays, does not give back the route that the numeric-output form returns. Both forms should fill the caller's output with the route. Disposing all instances at once should also work without failing partway.

The two collection forms of main pass argsIn and argsOut to fMCR.invoke in that order. The form that takes an output count returns the route correctly, so invoke probably expects the outputs first and the inputs second, and these two calls have the order reversed. I am swapping the arguments in both calls rather than reordering main's own parameters, because callers already pass inputs first. Arrays.asList wraps the caller's array, so invoke writes straight into arrayOut. A test should call all three forms with the same distance matrix and expect the same route from each.

disposeAllInstances loops over sInstances while calling dispose on each one. If dispose removes the instance from that set, and it probably does, the iteration breaks partway. Looping over an array copy lets dispose change the set freely, and the clear afterwards still empties it. I should check that dispose does not need the set to be in any particular state.